The CYJL5_6 idiom-chain screen no longer fits the shared game base activity. It still uses its own names for the voice player, the answer counter and the score call, and it calls a round-start routine that does not exist. The screen should work like the other CYJL screens. Every answer should be counted in the shared counter, so the attempt count sent with the score is correct. The final score should go through the common submission to the game server. The round should be limited to 90 seconds; when time runs out, the error voice plays and the next center press reloads the game.

In this activity, onKeyDown drives the flow. When restartPending is set, a center press clears it, sets ruleFocused and reloads. On the first round it zeroes attempts, calls startRound() and clears firstRound. Leaving the rule screen calls soundPlayer.stop(). checkAnswer bumps attempts for every answer, right or wrong, and on game over calls showScore(score). Those names no longer match the base class. BaseActivity now owns mediaPlayer, the attemptCount counter that is sent with the score, and submitScore(int), which posts the bundle id, the score and attemptCount. startRound() is called but probably never defined here, so the screen cannot build as it stands.

I move the screen onto the base names instead of keeping local aliases. A local attempts field would shadow nothing the base reads, so submitScore would always send 0 attempts. A private player would also be separate from the base's player that playVoice actually uses, so stopping it would not cut off the rule narration. The sibling screens CYJL3_4 and CYJL6_7 are moving to attemptCount and the same 90-second timer pattern, so this screen should match them.

startRound() builds a 90 * 1000 ms CountDownTimer with a 1000 ms tick and an empty onTick. It stores the timer in the existing timer field. In onFinish it sets restartPending and plays the error voice from hrefPrefix plus voiceError. That feeds the reload branch already at the top of onKeyDown, so no new key handling is needed. Because startRound only runs when firstRound is true, a reload does not start a second timer. I still need to confirm that timer is declared on this class and cancelled in onDestroy, or it may fire after the activity has gone. Whether onFinish should be ignored once gameOver is set also still needs a look.

A test should check four things. attemptCount is 0 after the first center press out of the guide. It rises by one on each checkAnswer call, wrong answers included. Game over calls submitScore with the current score. After the timer finishes, restartPending is true and the error voice URL goes to playVoice.